The startup window's source is hard to read. Some type references are fully qualified even though the same types are used by simple name elsewhere in the file. Many statements also end with stock trailing comments such as "如果", "否则" and "赋值用", which only repeat what the statement already does. The explanatory comments in the same file get lost among them. I want this window's code to read cleanly, with only comments that add meaning. Nothing it does should change: the back-key exit, the countdown to the login window, the layout and the service URLs.

The window is built in the constructor area, where 主窗口 gets its title, colour and layout. Later handlers carry the behaviour. The back-key handler compares the time since the last press with 2000 using a strict greater-than. A longer gap shows the "再按一次退出应用" toast and records the time; anything else ends the program. 时钟1$周期事件 decrements 时差, shows it in 标签1, and on the tick where it equals 0 creates the login window if it is not already saved, then switches to it. 主窗口$创建完毕 sets 时差 to 2, places 标签3 at the screen height minus 300, places 标签2 relative to it, requests permissions from SDK 23 upward, creates the data directory and assigns the five WebServiceUrl fields.

The logic is fine. The problem is noise. The layout call and the 标签3 top calculation spell out com.e4a.runtime.variants.IntegerVariant and ShortVariant in full. The same file already uses both by simple name, in the SDK check and the back-key comparison. The 主窗口 field and the cast in 切换窗口 spell out com.e4a.runtime.components.u7a97u53e3. Almost every conditional and assignment carries a trailing comment that restates the statement. The comments worth keeping describe the strict 2000 bound, the exact-zero tick, the reuse of the saved login window and the 1920-to-1620 example, and they are hard to spot among the stock ones.

I am keeping this to names and comments. The file suggests a deeper cleanup, for example replacing LongVariant.cmp and ByteVariant arithmetic with plain long comparisons. That would risk changing the meaning of cmp(...) > 0 and == 0, and it touches every handler. Keeping the Variant calls as they are means each condition stays character-for-character the same apart from the qualifier. I am not touching the stringly named lookups either: "主窗口", "登录窗口" and the event names passed to EventDispatcher.registerEvent.

The one thing I have to check is that the simple names resolve to the same types. IntegerVariant and ShortVariant already resolve, since they are used unqualified elsewhere. For u7a97u53e3 I need to confirm the import is in place or add it. I also need to be sure nothing else in the package shares the name. The class extends u7a97u53e3Impl, so the base type is probably already in reach, but I will verify. The field stays public static, and the cast on 读取窗口's result stays. Only its spelling changes. The explanatory comments stay exactly where they are, above the lines they describe.

Other windows in the project are getting similar tidying at the same time. Their comments about the 0.985 label fraction are being corrected, since that fraction is not above 1, and some raw colour integers become Color constants. That work lives in those files. I will not add colour constants here: 背景颜色(-1) and CommonModule.标题背景颜色 stay as written, because this task is about readability, not about changing values.

Since behaviour should be identical, a check should pin down observable results, not text. A second back press within 2000 of the recorded time exits. A gap of exactly 2000 also exits, and a longer gap shows the toast and resets 启动时间. Starting from 2, the timer switches windows on the second tick only, and an existing "登录窗口" is reused rather than recreated. 标签3's top equals the screen height minus 300, and 标签2's top is that plus 标签2's height. The five WebServiceUrl values keep their exact strings. The file also has to compile with the shortened type names.